The reader menu test only checks that the more-options pop-up shows the "Go to page" text. The pop-up also has an exit entry that should close the book, and nothing checks that it does. The test should confirm that tapping exit finishes the reader.

Right now ReaderMenuTest opens a book in the xlarge-land configuration and taps more options through OpenBookInReader.tapMoreOptions. It then asserts that gotoTextView shows the goto_page string, and it stops there. The exit row, reader.exitLayout, sits in the same pop-up and is never clicked. A wiring mistake could leave the reader open with no test failing. I want the test to click exitLayout itself instead of calling the activity method behind it, so the row's own click handling is what gets checked. The ReaderNavigationTest helper now does the same with goToLayout.performClick().

Finishing probably doesn't happen in the same step as the click, so I poll with AppSession.waitWithClock until reader.isFinishing() is true. A plain assert right after the click could fail too early. The class doc comment also needs a line saying the pop-up closes the book, so it still describes everything the test covers.